In the activity that shows the user's own content, the private method that builds the current user from stored preferences is named getUser_2. That name says nothing about what it does and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

In onCreate, currentUser is set by calling getUser_2. That method reads the "MyPREFERENCES" shared preferences. It returns a User only when "accountID" is stored; otherwise it returns null. Its doc comment already says the name and photo URL may still be null. The "_2" suffix is unclear, and it hints at some other variant that a reader would have to go looking for. I am renaming the method to getCurrentUser, which matches the field it fills and the comment at the call site.

The method is private, so the only references to update are inside this class: the declaration and the call in onCreate. I still need to check for any other callers within the class. The rename does not touch the method body, so the null case when no account ID is stored stays exactly the same. No new test is needed. A build, plus a check that the screen still loads with and without a stored accountID, confirms nothing broke.